The app-start test fails, or fails intermittently. After LoadingActivity is set up, the test expects the next started activity to be there at once, but it is null. The test should reliably find MainTabActivity as the started screen so the launch path stays covered.

Right now the test builds LoadingActivity and reads shadowOf(loading).nextStartedActivity straight away, then asserts on its component. The route to the main tabs now goes through ARouter's interceptors on a worker thread, and the activity start is posted back to the main thread. So when the test reads the intent, the start usually has not happened yet, and next is null. Also, ARouter probably starts the activity through the application context rather than the activity, so the intent can show up on the application's shadow instead of the activity's.

I poll instead: up to 100 rounds, each idling the main looper, checking the activity shadow and then the application shadow, and sleeping 20 ms between misses. I don't idle only once, because the worker thread may not have posted anything yet. The probe program that starts the app the same way needs the same loop. The test should still pin down that the intent targets MainTabActivity and that the home tab, index 0, is current.